The handler in the modal receive window that marks every item of the order-details loop as received works, but it is hard to read and maintain. It has a stray double semicolon after the connection-parameter call. The loop traversal variable is named after some unrelated "mostrartodo" loop. The composite-key buffer has a meaningless name. An extra, oddly indented brace block wraps the body of each iteration. I want this code tidied so its names and layout match the rest of the project's window code. Its behaviour when receiving an order must not change.

Today the handler calls GWDCPGlobalProcedures.fWD_set_connectparam(). It then checks that vWD_Connected on GWDPAtlab_Client is not false. If so, it walks mWD_LOOP_OrderDetails of WIN_OrderDetails with WDParcoursChamp.pourTout(..., 2). For each row it builds a composite key on orders_tc's ordcode from vWD_myOrdNum and the row's mWD_ATT_ItemCode, and seeks it with hLitRecherchePremier. When hTrouve is true it writes the row's delivered quantity into recqty and calls hModifie. Rows with no match are skipped silently. A finally block calls finParcours whenever the traversal object was created.

None of that logic is wrong. The problem is purely legibility. The traversal variable mostrartodo_LOOP_Parcours suggests a different loop than the one it iterates. vWD_OKKK_c says nothing about being a search key. The double semicolon is a harmless empty statement, but it looks like a typo. The worst part is the bare block after the buffer declaration. Its opening brace sits at column zero and its closing brace is stacked just before the while loop's own closing brace. A reader counting braces can easily misjudge where the loop body ends, and which brace belongs to the try.

I'll rename the traversal variable to parcours and the key buffer to vWD_cle. The vWD_ prefix matches the local-variable convention used elsewhere. In the order-details window, g_ and v_ locals are moving to vWD_, and the edit-payment window's declarerGlobale parameter becomes parametres. So the names line up across the project. I'll drop the extra semicolon and delete the redundant inner block together with its matching closing brace. I considered larger changes, such as pulling the per-row update into a helper or turning the hTrouve test into an early continue. I'm leaving those alone. The goal is a no-behaviour-change cleanup, and restructuring control flow in a handler whose exceptions flow into catch blocks further down adds risk for little gain.

The brace removal needs the most care. The inner block opens right after the WDBuffer declaration and closes just before the while loop's own closing brace. Both braces must go together, or the try/finally pairing shifts. Because the buffer is declared outside that block and only used inside it, removing the block changes no scoping. Each iteration still gets a fresh buffer. I also need to confirm that nothing else in this method already declares a local named parcours. I'm fairly sure nothing does, but it still needs a look, since Java would reject the clash in an enclosing scope. Every reference to the old names must be updated, including the null check and the finParcours call in the finally block.

Nothing outside this handler should need to follow. Both variables are locals, so no other class can refer to them. The comments about connection testing, skipped rows and finParcours running on exceptions stay accurate and can stay where they are.

For verification, the file must compile first, which catches any missed rename or unbalanced brace. After that, the behaviour should match what it was. In a connected session, an order whose loop rows all match orders_tc gets recqty set from each row's delivered quantity. A row with an item code missing from orders_tc is skipped without a message. If a read or write throws mid-loop, finParcours still runs before the exception reaches the handler's catch blocks. When vWD_Connected is false, nothing is written.